The "+" button on a group's task list is decided by the user's role alone, so plain members never get it. Some groups let members post, and the button should follow each group's posting permission so members of those groups can add tasks.

Right now the dashboard test expects Ann, a plain member of Bob's "Crew" group, to see no "+" there, because membership alone disqualifies her. That matches the current behaviour but not the product rule: whether a member may post is a per-group setting, and only when it denies posting should the choice narrow to the owner and admins. I plan to have the button consult the group's "canPost" setting along with the role. The setting has to be fetched, and the group's type is already looked up off the UI thread with the button following once it is known, so the permission can probably follow the same path rather than be guessed up front.

For the test, the stubbed crew group needs "canPost" set to "Deny" so the existing expectation about Ann still holds for the right reason. The comment should then say that only the owner and admins may post there. The social stub probably needs a way to hold per-group settings, which still needs a look. The owner case for the root group must stay unchanged. A further case worth pinning down is a member seeing "+" when the group allows posting.